In the yes/no workflow step, tapping the continue region before choosing yes or no submits a "no" answer. If the request fails, the loading spinner keeps spinning and the bottom layout stays disabled, so the user cannot retry. Both should be fixed.

Right now the clickRegion listener shows the loading spinner, disables bottomLayout and launches nextClicked with buttons.selectedData() == true. Because selectedData() is null until a button is picked, that comparison turns "nothing chosen" into false and sends a "no" the user never gave. I'll read the selection before any UI state changes and return from the listener when it is null. That way a premature tap does nothing: no spinner, no disabled layout, no request. Reading the value up front also captures the choice at tap time, rather than inside the coroutine.

The error path of completeYesNoStep shows the error and resets continueButton to READY. The spinner and the disabled bottomLayout stay as they were, which leaves the screen stuck. So on error I'll also hide loadingSpinner and re-enable bottomLayout, using the nullable binding in case the view is gone.

Tests should check three things. A tap with no selection makes no RPC call and leaves the UI unchanged. A tap after choosing sends exactly the chosen value. A failed request leaves the spinner hidden and bottomLayout enabled.